Tapping "use" on an unused coupon closes the coupon list and posts an event. Nothing on the main screen reacts to it, so the user ends up wherever they were before. Choosing a coupon should bring the user to the financing tab, where the coupon can actually be spent.

MainActivity has an onBaseEvent subscriber for BaseItem that switches on getValue(). It returns early for any subclass, because TextItem and ContractItem also arrive there with value 0 and belong to the stock detail and the contract dialog. MessageEvent is a separate class holding its own code, so MainActivity never sees it. I'll make MessageEvent extend BaseItem and pass its code to super, keeping getCode() as a wrapper over getValue() so existing callers still compile. The guard in onBaseEvent then needs to let MessageEvent through while still dropping TextItem and ContractItem. I'd rather do that than add a second subscriber, since the switch on the value already lives in one place.

I still need to check that the switch branch for value 1 selects the financing tab. I also need to confirm that no other BaseItem code uses 1 for something else. The test should tap "use", confirm the coupon list is finishing, go back to the main screen, and assert that rb_financing is checked and a FinancingFragment is visible.